When saving a merged video under a typed name, the overwrite check looks for the name with its spaces still in, but the file is saved with the spaces removed. So a name can pass the check and then silently overwrite an existing video. The check should test the name actually used for saving.

Right now the name prompt takes the typed text as-is and builds the File under StorageUtils.getOutputDir() from it. If that file exists, it shows type_name_exited and calls askFileName() again. Otherwise it sets outputName to the name with spaces stripped and calls startMerge(). Say I type "my clip" and "myclip.mp4" already exists. The check looks for "my clip.mp4", finds nothing, and the merge then writes to "myclip". That clobbers the old file, or at least it probably does, depending on how startMerge uses outputName. The fix is to strip spaces once, where the typed text becomes the name, and use that same name for the existence check and for outputName.

The default name from app_name plus currentTimeMillis is left as it is. It is only affected if app_name contains spaces, and a timestamp suffix makes a collision unlikely. I am only stripping plain spaces, not tabs or other whitespace, so this matches what the save path already removed. A name made only of spaces becomes empty after stripping and gives ".mp4", which is worth noticing. A test should type "a b" while "ab.mp4" exists and expect a re-prompt rather than a merge.